The builders' `mergeFrom(CodedInputStream, ExtensionRegistryLite)` methods do not declare the `IOException` that parsing can raise. Callers working with the concrete builder types cannot catch or propagate it in the normal checked way. The declared contract should match the protobuf builder API, and match across all builders.

Today `GLOBALCONFIGURATION$ExternalStorageLocationAzure$Builder.mergeFrom` is annotated with `@SneakyThrows`. Its signature has no `throws` clause, and the sibling builders (`COPYWORKER`, `MGMTAPI`, `RPC`, `QUOTA` and others) have the same gap. The body parses from a `CodedInputStream`, which can fail with an `IOException`, so a checked exception can escape a method that claims to throw none. A caller holding the concrete builder type that writes `catch (IOException e)` around the call probably fails to compile, because the compiler sees no checked exception being thrown.

The fix is to declare `throws java.io.IOException` on each `mergeFrom`. That lines them up with the protobuf builder contract instead of relying on sneaky rethrowing. I leave the `@SneakyThrows` annotation where it is. With the exception declared it is probably redundant, but removing it is a separate cleanup. Call sites that catch broader exceptions are unaffected. Callers of these builders should be checked so the now-visible checked exception is handled or declared. A test should feed truncated or malformed bytes and assert that an `IOException` (for example `InvalidProtocolBufferException`) reaches a caller that catches `IOException`.